The mutation classes, starting with CancelUserDeletionMutation, are written against runtime types and methods with unclear one- or two-letter names such as m, n.c_2, o, r.i, h_2.a and writer.f. Nobody can tell what an override like f() or g() does, or which writer call writes a string and which writes an object, without tracing it elsewhere. These classes should use the Apollo runtime API under its real, readable names, and keep exactly the same behaviour: the same operation id, document, operation name, empty variables and response parsing.

Today CancelUserDeletionMutation implements m with three type arguments: Data, Data and n.c_2. It overrides a, b, c, d, e, f and g. Reading the bodies tells me what each one is. a() returns OPERATION_NAME. c() returns OPERATION_ID. e() returns the minified document. f() passes Data through. g() returns n.b_5, the no-variables value. b() hands off to h_2.a to build an i_2 request body. d() returns a DataFieldMapper. The nested types follow the same pattern: marshallers implement e.a.a.h.v.n with an a(writer: p), and readers are e.a.a.h.v.o with j, b and d calls. The code works, but the names carry no meaning, so every edit means looking up what a letter stands for.

The fix is to write the class against the Apollo API by its real names. The base type becomes Mutation<Data, Data, Operation.Variables>. The overrides become name(), operationId(), composeRequestBody(), responseFieldMapper(), queryDocument(), wrapData() and variables(). The request body comes from OperationRequestBodyComposer.compose and returns an okio ByteString. The document goes through QueryDocumentMinifier.minify. Field descriptors are ResponseField.forString, forObject and forFragment, matching the old r.i, r.h and r.e calls. The writer calls become writeString, writeObject and writeFragment, and the reader calls become readString, readObject and readFragment. Data implements Operation.Data with marshaller(), and DataFieldMapper implements ResponseFieldMapper.map.

I could leave the short names and add import aliases or comments. That would only hide the problem, and the overrides would still not visibly line up with the interface methods they implement. Using the real names lets the compiler check each override against Mutation and Operation by name. It also makes the file read the same as any other Apollo operation class. Where the current code spells out a package inline, such as the mapper, marshaller and reader types, I use the fully qualified com.apollographql.apollo.api.internal names in the same places and keep the form close to what is there now.

Behaviour must not move, so I leave the contents alone. OPERATION_ID and the document text stay as they are, and "CancelUserDeletion" stays the operation name. The !! checks on __typename, on the cancelUserDeletion object and on the UserFields fragment stay in place, so missing data still throws at parse time. The marshaller still writes __typename first and then lets the fragment marshaller write into the same writer, which is the order invoke reads them in. Fragments still adds no fields of its own.

This is not a one-file job. RequestUserDeletionMutation, RedeemValueCodeExisitingUserMutation and RequestTripAdditionalMinutesMutation use the same letter names and get the same renaming. The two with arguments also have Operation.Variables objects, and these need valueMap() and marshaller() with an InputFieldMarshaller whose writer uses writeCustom, writeString and writeObject. Other operation and fragment classes, including UserFields, probably still need a look so that their marshaller() and invoke signatures match the types these classes now expect.

A test should pin down the things that must survive unchanged. name().name() should return "CancelUserDeletion", operationId() should return the same hash, and variables() should be Operation.EMPTY_VARIABLES. A sample response should parse through responseFieldMapper().map into Data and marshal back to the same fields. A response where cancelUserDeletion is null should still throw rather than produce a Data.